Every screen's process-exception handler rejects the exceptions it is meant to report. The frame's match for that handler only accepts an instance of the screen itself, so handing it a Throwable fails. Screens should accept a Throwable there, so errors can be reported.

In each screen's frame (AM, Call_Main, Data_Main, Etisalat_main, IntCall_Main, LocalSMS), the match1 branch for selector 13 checks that its single argument is an instance of that screen's own class. If the check fails it returns -786431, or just doesn't set up the call context. The handler at that selector is probably process-exception, whose argument is the exception to report. So the type check is wrong: any real exception is refused, and the screen object itself would be accepted. The fix is to test for Throwable in every one of those frames and update the comments that say which argument is accepted. Narrowing the check to Exception would miss Errors, so I'm using Throwable.

The existing test loops over the screens and checks that dispatchEvent and dispatchGenericEvent match. I'll extend it to read each screen's process$Mnexception field and assert that match1 with a RuntimeException returns 0. That pins the fix across all screens at once, and the test comment should be updated to say it now covers process-exception too.